The order mapper that strips thousands separators from quantity, base price, PnL, TP/SL price and price change goes through a `StringUtils.replace` helper. That helper takes an awkward extra pair of trailing arguments whose meaning is unclear. The same pattern recurs across many use cases and mappers. I want these string operations to use the standard Kotlin text functions directly, with identical results, so the call sites read plainly and behave consistently.

Today `TradeOrderMapper` builds `cleanedOrder` by calling `MarginOrderTpSlTemplate.copyWithDefaults` with five fields passed through `StringUtils.replace(value, ",", "", false, 4, null)`. The first four arguments are clear: the input, the literal comma, the empty replacement and case-sensitive matching. The trailing `4, null` pair is unclear and adds nothing readable. The fix is to call `StringsKt.replace(value, ",", "", false)` from `kotlin.text` with the same four meaningful arguments and import it. Using the stdlib function directly, rather than keeping or extending the local helper, keeps the comma-stripping obvious. It also matches what the other use cases and mappers are moving to: `PlaceOrderUseCase`, `PairChartFetcher`, `SummaryUseCase`, `BalanceCardUseCase`, and the `substringBefore`/`substringAfter`, `startsWith`, `contains` and `chunked` call sites.

The remaining arguments to `copyWithDefaults` stay exactly as they are: the two `null`s, the `5` and the final `null`. Which fields get defaults therefore does not change. `ignoreCase` stays `false`, which is irrelevant for a comma but keeps matching literal. One thing still needs a look: whether any of these getters can return null, because the stdlib `replace` expects a non-null receiver. A test should pin down that a quantity like "1,234.5" becomes "1234.5", that values without commas pass through unchanged, and that the cleaned order still reaches `observeItem` with the same field layout.